When a user sends a comment from the comment composer and the server refuses it for lack of permission, or answers with something that is not JSON (for example a 502 error page), the composer still carries on as if the send worked. It clears the draft and closes. The typed comment is lost. The composer should instead stay open and keep the text. For a bad response it should also show the usual network-error toast, so the user can try again.

In the send callback of DetailContentCommentLastActivity, the response is parsed into a JSONObject and handed to JsonParser.checkPermission. That call's result is ignored. A JSONException is only printed. Either way, execution falls through to the success path, which clears the text before onBackPressed, so the stored draft is overwritten with an empty string and the screen closes. I will use checkPermission's return value and return early when it is false. This relies on checkPermission already showing its own refusal toast, which I still need to confirm. In the JSONException branch I will show the "报告主人！网络离家出走，去火星吃麻辣烫啦~~" toast and return. Bailing out here is simpler than restructuring the success path, and it leaves both the draft and the EditText untouched.

The test sends once with the fake server returning an HTML 502 body and waits for the network toast. It then sets AppConfig.userId to 9999 and sends again, expecting "您没有权限……操作失败". After idling the main looper it asserts that the text is unchanged and that the composer is not finishing.